The view binding classes, including the one for the round_image_item layout, implement an interface and call a lookup helper from the h1 package whose names (b_2, c_2.a) are unclear and say nothing about their purpose. Because of this they are not recognised as ordinary view bindings, and code that works with the standard AndroidX ViewBinding type cannot accept them. I want every binding class to present itself as a normal AndroidX view binding, with each child lookup behaving exactly as it does today, so these classes fit the rest of the app and are easier to read.

Today RoundImageItemBinding implements h1.b_2. Its bind method walks a labelled missingId block. For each required child (item_collect, item_more, item_subtitle, item_title, iv_pic, play_on, play_on_image and view) it sets id, fetches the view through c_2.a(rootView, id), casts it to the expected widget type and breaks out if the result is null. itemViewTop is not looked up at all, because it is the root cast to a RelativeLayout. The view entry is deliberately left uncast, so any widget type with that id is accepted. The doc comment states the contract: an instance exists only after every required id has been found.

The problem is the dependency, not the logic. b_2 and c_2.a have unclear names. The class does not implement the AndroidX ViewBinding interface, so it is not a ViewBinding to anything that expects one. The smallest fix is a one-for-one swap: implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could rewrite the lookups as rootView.findViewById calls instead, but keeping the helper form leaves the generated-binding shape intact and matches the sibling classes I am converting the same way, such as ItemDetailBinding, DividedItemBinding and SearchBarBinding. I still need to confirm that findChildViewById returns null for a missing id, as c_2.a does, so that the break-on-null flow keeps working. I also need to check that the viewbinding artifact is on the module's classpath.

Edge cases stay as they are. The lookup order is unchanged, so the id reported on failure is still the first one that comes back null. The uncast view lookup keeps its "any type" tolerance. The root cast for itemViewTop is untouched. The class should also satisfy ViewBinding's getRoot, which it probably already provides through the rootView field, but I will check that. After all the binding classes move over, the h1 helpers may have no callers left. That needs a look across the project before anything is removed.

A test should inflate round_image_item and check that bind succeeds and that getRoot returns the inflated root. It should also confirm the binding can be assigned to a ViewBinding. A layout missing one required id should make bind fail and name that id. A layout where the view id sits on a different widget type should still bind.